The stamp editor's tabs at indexes 0, 2, 3 and 4 each get their own view model, scoped to the tab fragment, instead of sharing the editor screen's. Edits made in one tab therefore never reach the editor or the other tabs. All tabs should share the activity's state.

FragmentHostGetter decides which owner a tab's view model is scoped to. Right now `invoke` returns the fragment itself for indexes 0, 2, 3 and 4, and `fragment.requireActivity()` for 1 and 5. A fragment-scoped owner gives each of those tabs a private view model instance. The editor screen holds its state on the activity, so changes made in those tabs are lost to it. The fix is to return `fragment.requireActivity()` for those four indexes too. Every branch then returns the activity, and the class doc should say so. I am keeping the `when` rather than collapsing it, which keeps the change small.

`requireActivity()` throws if the fragment is detached. So the getter must only be called while the tab is attached, which probably already holds for 1 and 5. I still need to check whether any of these tabs relies on view-model state being reset for each fragment, since it will now persist for the life of the activity. A test should check that every index resolves to the same activity instance, and that a change made in one tab shows up in the editor's view model.